The apply1, apply2 and apply4 dispatch methods in Screen1$frame each declare a local Screen1 variable. Several switch cases assign this.$main to it right before casting the arguments, then use it once for the call. The alias adds nothing. It makes each case longer, and it makes a reader wonder whether the target screen could differ from this.$main, which it never does. I want these methods to call this.$main directly, the same way the neighbouring cases already do. Behaviour, argument-type error reporting, and return values must stay exactly the same.

Today, in apply4 selector 22, apply2 selectors 15 and 12 plus the fall-through path for selector 11, and apply1 selectors 14 and 12, the code first stores this.$main into a method-level local named screen. It then casts arguments to Component, String or Symbol inside try blocks that throw WrongType with the procedure name and the 1-based position. Finally it calls the matching Screen1 method on screen. Other cases in the same switches, such as selector 16 calling addToEvents or selector 19 calling addToFormDoAfterCreation, call this.$main directly with no alias.

The alias exists for no functional reason. Every path that assigns screen assigns this.$main, and nothing between the assignment and the use writes to it. The only work in between is casts that either succeed or throw WrongType. So the local is a copy of a field read, and it makes these cases look different from their siblings. A reader may hunt for a case where screen is something other than $main, and there isn't one.

I'll delete the screen declarations and their assignments, and replace each screen.method(...) call with this.$main.method(...). I considered the opposite direction: hoisting a single screen = this.$main to the top of each method and using it in every case. That would touch many more lines. It would also still leave two spellings of the same target, because the simple cases already use this.$main. Inlining matches what most of the file already does.

One ordering detail matters. In the current code, $main is read before the casts. After the change it is read after the casts, at the point of the call. That only matters if $main could change during a cast, which it can't, because the casts are local operations with no side effects on the frame. If a cast fails, WrongType is still thrown with the same name, position and argument. The field is then never read, but reading it had no visible effect anyway. The Boolean.TRUE/Boolean.FALSE boxing stays as it is, and so does the Values.empty return for the void-style calls.

I also need the fall-through in apply2. Selector 11 has an empty case that drops out of the switch into the addToFormEnvironment code, which also used screen. Once the declaration goes, that tail must use this.$main too, or it won't compile. The same is true for every other reference. Removing the declaration forces every use to be rewritten, so the compiler will catch any I miss. The component, componentName, eventName, args and symbol locals stay, since they hold the cast results.

A test should call each affected selector through the ModuleMethod entry points with well-typed arguments and check that the Screen1 result comes back unchanged. For dispatchEvent and isBoundInFormEnvironment, it should check that the result is the shared Boolean constant. It should also pass a wrongly typed first argument and assert that WrongType names the right procedure, for example "lookup-in-form-environment" or "add-to-form-environment", at position 1. That pins down that the cast-error behaviour survives the cleanup.